When a comment's indicator (zbId) can't be resolved, for example because it was deleted or never set, building the comment result for a person crashes with a NullPointerException. It should instead return a result with no indicator content, so the page still loads.

In CommentPeoServiceImpl, the method builds a map of CommentResult by bz_id and then asks commentZbService.khzb(commentPeo.getZbId()) for the indicator. It calls getNrs() on that result straight away and iterates nrs, then each v.getBzs(). If khzb comes back null, which probably happens when the zbId has no matching record, the getNrs() call throws before anything is returned. The cleanest fix is to treat a missing indicator as having no content. If khzb is null, nrs becomes an empty ArrayList and the forEach does nothing. That keeps the rest of the method running unchanged, rather than returning early or throwing a domain error that callers would need to handle.

The same pattern exists in CommentStatisticsServiceImpl, which reads "zbxx" from a map, so I'll guard it the same way. This doesn't cover a khzb that exists but whose getNrs() is null, or an nr with a null getBzs(). Those still need a look. A test should pass a zbId that resolves to null and check that the method returns without throwing.